From the rankings, pressing back and tapping the "加速 ›" link on the explore screen should open the speed-up screen. That screen should offer the permanent exploration option (永久探险) and share-to-speed-up (分享加速). Today this path cannot be reached or checked, and users need it to make auto-exploring faster.

In HenhouseTest the rankings test starts an expedition from explore(), taps get_xiaoji_txt, and checks the explorer ranking and then the shop tab for the operator's shops. It stops there. Nothing follows the user back to the explore screen and into the speed-up flow offered by the "加速 ›" text. That screen has to exist and be reachable from the explore screen. Building and wiring it happens in other files, and I still need to confirm how the link starts its activity so that host.follow() picks it up.

I am extending the existing test rather than writing a new one because its state, after an expedition with rankings open, is exactly what leads back to the explore screen. That saves repeating the setup. After host.back() I tap the label by text, follow the started screen, let it load, and assert that the snapshot contains both 永久探险 and 分享加速. Checking both strings confirms the two speed-up options actually render. The test name and doc comment should be updated to cover the extra step.